The log line written when a phone number fails to parse and is dropped should start with a plain, readable class name of the calling scope. Today it is produced by an unclear helper. Log prefixes should be consistent and easy to read across call sites.

In GetContactsContinuation, the NumberParseException handler logs a dropped number through AppLog.e. The message begins with the result of ContactViewActivityKtContactViewScreen2112113.setObjects(workScope), which is probably a class-name helper under a name that explains nothing. The same pattern sits in DirectCallDetailViewModel, and there it is being moved to kotlinx.coroutines' classSimpleName extension. That file also gains a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which suggests the extension is internal to the coroutines library. I use the same extension on workScope here so the two call sites match, rather than keeping or renaming the unclear helper.

The rest of the message stays the same: the number, the region code and the exception text. Because classSimpleName is probably not public, this file most likely needs the same suppression annotation. I still need to check that. A test should pin down that a number that fails to parse is dropped and logs a line that starts with workScope's simple class name.